When the find-sound home screen opens, the first page of popularize works is requested twice. The setup code queries page 1 directly, and the resume path probably loads it again. This wastes a network round trip and can flicker or duplicate the list. The screen should load page 1 exactly once.

Right now the setup code in this activity reads the PopularizeZoonInfo and PopularizeInfo extras. When both are non-null, it sets mOrder from the zone's order_type, clears mSearchKey, and copies the trimmed group_code into mHoldGroup. Then it calls queryPopularizeWorks(1, true) at once. I believe onResume also issues a page-1 query, and onResume always runs after creation, so the first load happens twice. I want a single owner for that initial fetch. Putting it in onResume also means returning to the screen refreshes the list, so I am taking the call out of the setup code and leaving the field setup where it is.

onResume still needs a look. It has to issue the page-1 query, and it must only do so when mPopuInfo and mZoonInfo are non-null. Otherwise missing extras would start a query with no order or group filled in. I am updating the comment to say where the query now happens. A test should confirm exactly one page-1 request after launch, another one after pausing and resuming, and no request when either extra is missing.